Filtering the brand list by a typed keyword only finds brands whose name equals the keyword (ignoring ASCII case), unless callers add their own % wildcard. The filter should return brands whose names start with the keyword, the same way the store filter already behaves.

At present BrandDB.getList passes keyword directly as the argument of a "like ?" query on BRAND_NAME. Without a wildcard, SQLite's LIKE behaves as an equality test that ignores ASCII case, so typing "a" returns nothing unless a brand is literally named "A". The doc comment pushes the wildcard onto callers, which is easy to get wrong. StoreDB's filter already does a prefix match, so it makes sense for brands to do the same. The simplest fix is to append "%" to the bound argument inside getList and leave the selection string alone. Keeping the value as a bound parameter avoids building SQL by string concatenation. I also need to rewrite the doc comment to describe prefix matching.

Edge cases: an empty keyword becomes "%" and so matches every brand. A % or _ inside the keyword still acts as a wildcard, because nothing escapes it. Non-ASCII names keep SQLite's case-sensitive behaviour. Existing callers that already add their own trailing "%" still work, since "%%" matches the same rows. Callers that add a leading "%" for substring matching now get an extra trailing wildcard. That probably changes nothing, but I will check the call sites. A test should save "Amazon", "Apple" and "Best Buy" into both tables. It should then check that a lowercase "a" returns two rows from each, which pins down both prefix matching and case-insensitivity.